When a creator is in a chat and presses system Back, the chat screen does not ask whether she wants to go offline, as the menu's "Go Offline" option does. Back should bring up the same "You may lose some earnings" question, so a chat ends only through that choice.

CreatorChatRouteScreen starts the chat with initChat in a LaunchedEffect keyed on chatId, and rechecks the chat when she returns to the screen. It does not intercept system Back, so it never asks her about going offline. The top bar menu now offers "Go Offline", which leads to the go-offline confirmation. I want Back to take the same route. I'll add a BackHandler that calls viewModel.handleExitRequest with the same argument the menu path uses. The value 9 is unclear to me, so I need to check that it maps to the go-offline request in the view model. Routing Back through the existing exit request is better than popping or ending the chat directly. That way one path owns event tracking and the decision.

The confirmation's "Stay Online" action has to close the dialog too. Otherwise Back plus Stay Online leaves her stuck on the dialog. The test should press Back mid-chat and see "You may lose some earnings". Tapping Stay Online should close the dialog and keep her in the chat. Then Go Offline should land her on her home screen with the call ENDED, and nothing should go online again.